The button label lambda in ButtonLabel still declares its receiver as the opaque type x.O_2. The padding modifier is typed as W.m_2 and built from W.j_2.a. Readers can't tell that these are the Compose row scope and Modifier, so the label code is hard to follow and review. I want the label variants to be declared with the real Compose types, RowScope for the button content scope and Modifier for the padding chain, so they match the rest of the signage screens. Behaviour must stay exactly the same.

ButtonLabel implements Function3 with two variants. Both cast the scope argument to x.O_2 and null-check it as "$this$Button". The padded variant then builds a padding modifier by calling x.i.h on W.j_2.a with 24 * scale and 4 * scale, and passes it to F.U_2.b. Judging from that "$this$Button" receiver name and the padding call, x.O_2 is probably RowScope, W.j_2.a is Modifier.Companion, and W.m_2 is Modifier. The neighbouring signage lambdas are being moved to ColumnScope, BoxScope, Modifier and MeasurePolicy in the same way, so this file should follow.

I only retype the declarations and the cast. The cast becomes RowScope, the padding modifier's declared type becomes Modifier, and its starting value becomes Modifier.Companion. I leave the call sites alone: x.i.h, F.U_2.b, the style copy through F0.L_2.a, and the 65532 default mask all stay as they are. Renaming x.i.h to a padding helper is tempting, but nothing here confirms its name. Adding that guess to a pure retyping would widen the risk, so it can wait. The imports needed are RowScope and Modifier.

The change only holds if the types really match. x.O_2 must be RowScope or a supertype of what arrives, or the checkcast fails at runtime. x.i.h must accept a Modifier and return something assignable to Modifier. I still need to check both against the project's declarations. Whatever compares against the old types elsewhere also needs a look. A test should render both variants at scale 1 and 1.5. It should confirm there is no ClassCastException, the text is unchanged, and the padding is 24 and 4 at scale 1 and 36 and 6 at scale 1.5.